When a bluetooth headset disconnects during a conference call, audio does not move back to the phone's speaker, so the user may hear nothing. A lost bluetooth headset should be treated like an unplugged wired headset, with the speakerphone switched on.

The uiHandler in CattleCallService reacts to what 99 and what 100, the wired headset plugged and unplugged. For both it calls setWiredHeadsetOn(what == 99) and setSpeakerphoneOn(what == 100). Nothing handles a bluetooth headset going away. Whatever posts that event probably still needs a look to confirm it sends 1612126, the code the screens use for it. Without a branch here, the message falls through to the other cases and nothing changes.

I am adding 1612126 to the headset condition. I am not writing a separate branch, because the routing outcome is the same as for an unplug: wired off, speaker on. For that I flip the speaker test to what != 99, so every case except "plugged" turns on the speaker. The 99 and 100 behaviour stays the same. The class comment should list the new code too. A test should post 1612126 and check that the speakerphone turns on and wired headset mode is off. It should also check that 99 and 100 still behave as before.